Each of the string-reversal helpers in this class, reverseA through reverseF, builds the reversed string twice. It keeps one result and throws the other away. Every call therefore pays for an extra buffer copy, an extra reversal and an extra string allocation that do nothing. Readers may also wonder whether the second expression has some purpose. The wanted outcome is that each helper does the reversal once and returns that result. What it returns and how it behaves on null input must stay exactly as they are now.

The six methods reverseA, reverseB, reverseC, reverseD, reverseE and reverseF all have the same one-line body. Each assigns new StringBuilder(s).reverse().toString() to a local r. Each then evaluates the same expression again as a bare statement and discards it, and finally returns r. The second expression has no effect on anything visible. StringBuilder is freshly constructed and its result is unused, so its only effect is wasted allocation and copying. For a null argument, the first StringBuilder construction already throws NullPointerException before the duplicate runs, which matches the doc comment on reverseA.

The fix is to delete the duplicate statement in all six methods and nothing else. I could also collapse each body to a direct return of the expression, or have five of the methods delegate to one. That would make the change larger than the problem, though, and the class seems to keep several near-identical variants on purpose, so I leave their shape alone. Keeping the local r means each line stays recognisably the same and only the dead work goes away.

On edge cases: the empty string reverses to the empty string, and surrogate pairs are still kept in order because StringBuilder.reverse handles them. Null still throws NullPointerException at the same point. None of this changes, because the remaining expression is exactly the one whose result was already being returned. Nearby methods such as the isPalindrome variants build their own reversal once and are not affected. I should still grep the rest of the file for other copies of this pattern, since only these six are in my sight.

A test should check that each reverse method returns the correctly reversed string for an ordinary ASCII input. It should also check that the empty string comes back as empty and that a string with a surrogate pair keeps the pair intact. Finally, it should check that passing null throws NullPointerException. All of this behaviour should be identical before and after.